The remove-from-cart analytics event no longer builds against the current shared analytics code: the way it passes the items array and reads each item's total price does not match what the tracker and checkout item now expose. It should compile again and keep reporting the same currency, items and total value.

Right now sendRemoveFromCartEvent turns each AnalyticsCheckoutItem into a Bundle, spreads the resulting array into putParcelableArray as varargs, and sums the items' totalPrice property for the VALUE parameter. Both call sites probably stopped matching once the tracker's putParcelableArray started taking a single array instead of varargs, and the checkout item started exposing its price through a getTotalPrice() function rather than a property. AddToCartEvent has the identical body, so I fix both in the same way.

I pass the array directly and build it with toTypedArray<Parcelable?>(). Kotlin arrays are invariant, so an Array<Bundle> would not be accepted where Array<Parcelable?> is expected. I sum with getTotalPrice(). An empty items list still yields an empty array and a value of 0.0. Any other callers of putParcelableArray or totalPrice still need a look. A test should check that the tracked bundle holds one item bundle per input item, with VALUE equal to the sum of their totals.